The winter skin (Winter_3), like the other skins, does not build. It refers to the share state and touch-target enums that live inside the settings Constants class using a dollar-sign form in its imports, constructor signature and touch wiring. The compiler does not resolve these references. The skin should compile against the existing Constants nested types, keep its constructor contract with SkinsBase, and keep the same touch mapping. Temperature goes to the temperature action, elevation to units, and location to city. Until it compiles, the skin cannot ship.

Right now Winter_3 imports Constants$shareState and Constants$detectClickSkin as if they were top-level classes. It uses Constants$shareState as the type of the constructor's share parameter, which it passes straight to the SkinsBase super constructor. In detectOnTouch it passes Constants$detectClickSkin.SET_TEMP, SET_UNITS and SET_CITY to mDetectTouchSkin.onDetectTouchSkin. In source code a nested type is named with a dot. The dollar form is not a name the compiler will look up for a member of Constants, so every one of these references fails to resolve.

I could import each nested enum directly by its dotted name and keep the short names. Instead I import Constants once and qualify both enums as Constants.shareState and Constants.detectClickSkin. That gives one import line instead of two, and it makes it clear that these types belong to the settings constants. The same fix applies to Winter_1, Winter_2, Winter_4, Oxygen_9 and Rainbow_1, so I keep every skin on one convention. Rainbow_1 also has a dollar-form reference to a nested type in SkinsUtils, so the other skins probably need a search for the same pattern.

The behaviour has to stay as it is. The elevation label still maps to SET_UNITS, as its comment says, and the temperature and location labels still map to SET_TEMP and SET_CITY. The constructor's parameter order is unchanged, so callers that build skins by this signature need no edits. The main check is that the whole skin package compiles. Beyond that, a test should pin down that a tap on each label in Winter_3 raises the expected detectClickSkin value.